Picking a theme mode or display style in settings should save through the settings screen's own save path, with the same failure handling as other settings. The language currently shown should also be readable from outside the view model, under the same state the choice action writes.

Today `ChoiceSelectAction` launches a generic `CoroutineTask` with code 19 for the theme mode and code 18 for the display style. Meanwhile `SettingsViewModel` keeps `prefs`, `language` and `saveSetting` private. `saveSetting` runs its block, catches an `IOException`, logs it by class name when a logger exists and raises the storage-failed flag. Other exceptions propagate. A task outside the class cannot reuse that path, so any save it does probably skips that handling. I plan to have the action launch a settings-specific save task instead. That task needs the view model's internals.

I don't want to copy the try/catch into the new task. So I'm making `saveSetting` and `prefs` internal, and exposing `language` with `@JvmField` so Java callers reach it as a field. `themeFlow` also gets exposed as `languageFlow`, built from `themeFlow` through `m9.e1_2`, whose exact behaviour is unclear from its name. The point is that readers see the exact flow the choice action writes, not a second copy that could drift.

Tests should check two things. Choosing codes 19 and 18 saves the right value, and an `IOException` during that save raises the failure flag. `languageFlow` should start at `currentLanguage()` and follow later writes.